When a projection session ends, the dispatcher's background threads keep running even after the session is torn down. Each session leaves threads behind, and they pile up. Ending the link should stop them. Separately, the "valid bt mAddress" message for a bad Bluetooth address should be logged as a warning, not at debug level.

The teardown in AutolinkService sets the third, fourth and second slots of protocolListener to null, and sets bluetoothController's third, fourth and first slots to null. The third slot holds a HandlerThread whose looper serves the dispatcher. Clearing the reference does not stop that thread. Its looper keeps it alive, so every session that ends leaves two threads running. The fix is to call quit() on each HandlerThread just before its field is cleared. I cast the field to android.os.HandlerThread there because the field's declared type is probably more general. I use quit() and not quitSafely() because the session is over and any pending messages no longer matter. I don't join the threads here, so a thread finishes on its own once its looper exits.

One edge case needs a look. If teardown runs twice, the third slot is already null on the second pass, and the cast-and-quit would throw a NullPointerException. I need to check whether an earlier guard prevents the second pass. A test should end the link through bye-bye, disconnect and unrecoverable error, then join both dispatcher threads and check that neither is alive. It should also send a second end notice and confirm nothing breaks.

On the logging side, the branch for an invalid Bluetooth address logs at debug level, where the problem is easy to miss. I'm raising it to w() and leaving the message text as it is.